The push-message handler still refers to the old secondary main screen and the old session-state object, and both are being retired. Logged-in users who tap a Chat or connection_request notification while the app is open should land on the same main screen (BottomNaviActivity) they get when it is closed. Chat notifications should still be suppressed while a chat is open. Logged-out users should still go to the splash screen. The notification should still clear when tapped and must not be ongoing. Routing must stay correct once the old screen and state object are gone.

Right now, for a logged-in user, the service checks `AppState.isAppVisible` from the `session` package. When that is true, Chat and connection_request intents target `BottomActivity`. When it is false, they target `BottomNaviActivity`, as the existing comment says. Logged-out users always go to `SplashActivity`, and the type and token extras travel with the intent. Further down, the builder uses `setFlag(Notification.FLAG_AUTO_CANCEL, true)` and `setFlag(Notification.FLAG_ONGOING_EVENT, false)`. A Chat notification is posted only when `AppState.isChatOpen` is false.

The trouble is that `BottomActivity` and the `session.AppState` object are going away. Shared state now lives in `state.AppState`. As far as I can tell, the chat-open flag there is `isForeground`, and the tests set it to mean "a chat is open". Whether the app itself is in front is tracked separately by `AppLifeCycle.isForeground`, which the tests toggle independently. The names are easy to confuse, so I need to pair them carefully. The outer visibility check moves to `AppLifeCycle.isForeground`. The Chat suppression check becomes `!AppState.isForeground`. If I swapped them, chats would be hidden whenever the app is in front, or shown while a chat is open.

For routing, I point the foreground Chat and connection_request intents at `BottomNaviActivity` and keep their bundles, `FLAG_ACTIVITY_SINGLE_TOP`, and the `System.currentTimeMillis()` action. The unique action still matters. Without it, the PendingIntent with request code 0 could match an earlier one and reuse stale extras. Both branches now open the same screen for these types, so I could collapse the visibility check entirely. I won't, because the foreground branch probably also drives the in-app LocalBroadcastManager broadcasts for Order and connection requests. Keeping the branch is the smaller, safer change, and I only rewrite the comment so it no longer claims the screens differ. A null or unknown type still falls through to `AddConnectionProfileActivity` with the connection link as token.

While I'm in the builder, I replace the two `setFlag` calls with `setAutoCancel(true)` and `setOngoing(false)`. These are the public setters for the same two flags and they read more plainly, so behaviour should stay the same. The random notification id for Chat stays, so each message gets its own entry instead of replacing the last. I drop the `BottomActivity` import and switch the `AppState` import to the `state` package. Any other callers of the old session object still need a look to confirm nothing else reads `isAppVisible` or `isChatOpen`.

A Robolectric test should cover the following:
- A message with no title posts nothing.
- Logged out, an Order tap targets `SplashActivity` and carries the order id as the token.
- Logged in with the app in front, a Chat tap targets `BottomNaviActivity` and has type "Chat".
- Once a chat is marked open, a further Chat message adds no notification.
- In front, Order and connection_request messages are broadcast on the "Notification" action.